The Robolectric tests each drive LoginActivity in their own way. ActivityShowDetailActivityTest and AffairDetailActivityTest each keep a private copy of the same few lines: build the activity, fill in account and password, click login, wait for it to finish. TestSupport's registration helpers carry the same lines inline too. Any change to the login screen means fixing every copy. The test for activity details also hard-codes the password inside its copy. I want one shared way for a test to log in an account that already exists, used by every test, with the password passed in explicitly.

Today, ActivityShowDetailActivityTest has a private static logIn(String phone). It builds LoginActivity through Robolectric with a fresh Intent, sets et_account to the phone, and sets et_password to the literal "secret1". It then clicks btn_login and waits until the activity is finishing. AffairDetailActivityTest has a nearly identical private logIn(phone, password). TestSupport.registerAndLogIn inlines the same sequence after register, and registerValidatedAndLogIn repeats it after the auth call. That makes four copies of one flow, and this test hides its password in the helper body.

I plan to lift the flow into a public static TestSupport.logIn(phone, password), documented as logging in someone the server already knows. The two register helpers will call it instead of inlining the steps. This is better than promoting this test's one-argument version. A fixed "secret1" would only work for accounts created with that password, and AffairDetailActivityTest already needs to pass its own. Passing the password explicitly keeps the shared helper honest for every caller.

In this test, the private method and its now-unused LoginActivity import go away. The static import of TestSupport.logIn takes their place. The two call sites that switch back to FOUNDER become logIn(FOUNDER, "secret1"). That is behaviour-neutral only if FOUNDER was registered with "secret1". The old helper assumed exactly that, so it is probably true, but I should check where FOUNDER is registered. The Robolectric, RuntimeEnvironment and EditText imports in this test may now be unused unless other helpers still use them, so they need a look. The same cleanup applies to AffairDetailActivityTest.

No new behaviour is tested. The existing tests should still pass. The FOUNDER switches in particular must still end with the session held, so the founder-only paths keep working: the member list opens, and "删除" appears in the menu and runs. Those act as the check that the shared helper still waits for LoginActivity to finish before the test goes on.